The group-sharing flow works, but the callbacks that the view model uses to drive the sharing screen have names that have nothing to do with sharing, such as onOpenTerminalClicked, onSearchQueryChanged, onShowHelpClicked and onLogoutClicked. A sharing error is reported through a "search query changed" call, and finishing the flow goes through "logout". This makes the flow hard to follow and easy to break. The navigation callbacks should be named for the sharing steps they trigger. What each step shows, and the activity results it reports, must stay exactly as they are.

In GroupSharingViewModel, every step of the flow calls a method on mainView, and GroupSharingActivity implements those methods by swapping fragments. The method names don't match what happens. onConnectClicked opens the move-chain-hosts step by delegating to onOpenSftpClicked, which shows MultikeyInfoFragment2. onOpenTerminalClicked shows GroupSharingFragment once hostsToMove is set. onOpenSettingsClicked shows SharingProgressFragment once continuationCallback is stored. onShowHelpClicked shows SharingResultFragment after the full sync starts. onSearchQueryChanged carries the error message into the dialog. onLogoutClicked is the one path that sets RESULT_OK. None of this is wrong at runtime, but a reader has to trace into the activity to learn what any call does.

I'll rename the methods in NavigationCallbacks, in GroupSharingActivity's overrides and at every call site in the view model in the same change, so the compiler catches any mismatch. The new names are showMoveHostsScreen, showMoveChainHosts, showMoveChainHostsScreen, showMoveResult, showShareConfirmation, showSharingResult, showSharingError and onDoneClicked. I could instead add comments at each call site or put a wrapper layer in front of the old names. Both would leave the confusing names in the interface, so a direct rename is cleaner. onOpenUrl and onCloseClicked already describe what they do, so they stay. The method bodies don't change: the same fragments, the same animations, and the same dialog behaviour where only OK finishes with RESULT_CANCELED.

Any other class that implements or calls NavigationCallbacks still needs a look, because it will stop compiling until it is renamed too. The parameter of showSharingError is still named query in the interface and probably deserves a follow-up. A test should check that each view model event calls the matching callback. onError should pass its message through unchanged, onShareConfirmationRequired should store the continuation before showing the confirmation, and onDoneClick should still be the only path that ends with RESULT_OK.